Submitting an action imitation, or a replica request from the other submit screen, can handle its result off the main thread, depending on which dispatcher the caller's scope resumes on. Handling that result navigates and toasts, so it must run on the main thread every time.

In actionImitationSubmit, the submission coroutine is started with a bare scope.launch, so it inherits whatever dispatcher the passed-in CoroutineScope carries. The body sets submitting, calls requestActionImitation, and then acts on the ApiResult, which navigates and shows toasts. If a caller hands in a scope that is not confined to the main thread, that UI work runs on the wrong thread. I pin the launch to Dispatchers.Main and leave the suspend request as it is, so the whole coroutine body, not only the continuation after the IO work, is affected. I add a short comment saying why. The pinning goes on this one launch and not on every caller's scope, because callers can't be relied on.

The replica submit function has the same bare launch around its withContext(Dispatchers.IO) call, so it gets the same change. The early snackbar returns through say stay on the caller's scope. A test should launch with a scope on a non-main dispatcher and assert that navigation and toasts happen on the main thread.